The Robolectric screen tests each carry their own copies of the same small helpers: getting the application, logging in and dropping the main-screen start that follows, checking which activity was started next, finding a view tree, and tapping, reading or typing into a view by id. The copies in the my-screen base class, the message tests and the home tests have already drifted apart in signature and detail. I want one shared set of these helpers that every test uses. That keeps new tests short and makes a fix to a helper reach every test at once.

Today the abstract Screens base class for the my-tab tests defines app(), login(account, password), next(screen), root(screen), tap, text and type as static helpers. MessageTest has its own private app(), login and a text that takes a row View. HomeIndexTest has its own text, next and settle, and settle idles the main looper for 100 ms. The bodies are nearly the same, but each file imports its own TextView and RuntimeEnvironment. HomeIndexTest's next reaches RuntimeEnvironment directly instead of going through app(). The duplication is the whole problem.

Every test already calls into TestBackend, and its own comment calls it the tests' one shared helper. So I'm moving these helpers there as public statics rather than making the other tests extend Screens. That hierarchy is specific to the my package, and a class built around the my tab and toasts is the wrong parent for message or home tests. A static import keeps each call site as short as it is now. TestBackend already has login(Context, account, password). The two-argument login that also consumes the main-screen start can sit beside it as an overload, with app() providing the context. settle() becomes idle(ms) so the delay is visible where it's used. HomeIndexTest calls it as idle(100).

Edge cases: root() handles Activity, Dialog or a plain View. That covers MessageTest's and HomeIndexTest's text(View, id), because a View passes straight through. HomeIndexTest keeps its own private tap(RecyclerView, position). A static import of TestBackend.tap there would clash by name, so that file imports only idle, next and text. In Screens, myTab() still uses app() and text(), now statically imported. The in-file login, tap and type helpers are removed and not re-imported. That is probably fine as long as the Screens subclasses static-import them from TestBackend themselves, and I still need to check that. Unused imports also have to go: assertNotNull, Application, Dialog, TextView and RuntimeEnvironment in Screens, and assertTrue, Application and RuntimeEnvironment in MessageTest.

No new behaviour is meant, so the existing screen, message and home tests are the check. They should compile and pass unchanged in meaning. next() still has to fail with "no activity started" when nothing was launched, and still compare the started component's class name.